When the main screen opens, the app starts the login request but never asks for the traffic token. The floating ball also gets no initial position once the account token is saved. Both should happen automatically on startup so these features work without extra user steps.

Today the main activity's setup reads the indicator extra, stores it in GlobalVariables.curIndicator, and fires CzHttpControl.startLoginApp(mHandler). The traffic token is never requested here, so anything that depends on it stays empty until some other screen asks for it. I will issue CzHttpControl's traffic-token request right after the login call. It will use the same mHandler so its reply lands where the activity already handles network results. I still need to check that mHandler handles the message this request posts. I also need to confirm that calling it before login completes is acceptable, rather than chaining it off the login response.

In the method that builds loginAuthorToken and passes it to DYPromoteOpenApi.saveAccountToken, I will set up the floating ball's position as the last step. That way it runs only after the account token has been handed over. That step already has its own method in this activity. A test should confirm that opening the main screen triggers both the login and traffic-token requests. It should also confirm that the float ball position is initialized exactly once, after the token is saved.